On the "my attention" settings screen, a failed network request shows an error toast but leaves the pull-to-refresh or load-more indicator spinning forever. Leaving the screen also leaves its broadcast receiver registered. Failures should end the loading state, and the receiver should be released when the activity goes away.

Right now, in MyattentionSetting, both Retrofit callbacks have a failure branch that only shows a toast with Constants.error. It never calls onLoadComplete, so on a network error the list's refresh or load-more state never resets. I think the success path already calls onLoadComplete, so the fix is to call it in each failure branch after the toast. I'm not adding a separate reset path, because onLoadComplete is the one place that puts the list back to its normal state.

The cancelattention receiver is registered somewhere in this activity, but nothing ever unregisters it. That leaks the activity and lets the receiver fire after the screen is gone. I'll override onDestroy and unregister it there. This assumes the registration always runs before destroy, probably in onCreate, which I should confirm so unregisterReceiver doesn't throw. The same leak exists in FamilyA, ProfileFmA and the family home activities, and they get matching onDestroy overrides. A test should simulate a RetrofitError and check that the loading indicator stops. It should also check that destroying the activity doesn't leak the receiver and doesn't throw.